A hero with no recorded arenas, or an empty database, currently gets nonsense statistics on its hero page. Every ratio there is a division by a count that can be zero: the share of all arenas, average wins per arena, win rate and the per-win-count percentages. These come out as NaN instead of a number. Each of these fields should show zero in its normal format in that case, for example "(0% of all)", "0" and "0%". The hero pages also need to release their bound views correctly when the pager tears a page down.

In the hero fragment, each statistic divides by a count with no guard. The share of all arenas divides list.size() by the total from EDatabase.INSTANCE.getAllArenas(). The average wins per arena divides sum by list.size(). The win rate divides won by games. The per-win-count breakdown divides each Utilities.getArenasByWinCount result by list.size(). Since these are double divisions, a zero denominator raises no exception; it yields NaN, and DecimalFormat passes that through to the text views. The comments even say this outright, so it was known behaviour, but a brand-new user or an unplayed hero sees garbage. The overall fragment has the same pattern in its average, win rate, score breakdown and hero-pick percentages, so I'll fix those the same way for consistency.

I'll guard each division with a ternary on its own denominator: arenasTotal == 0, list.isEmpty(), games == 0. The zero then goes through the same DecimalFormat patterns, so the outputs look like any other value and I don't need special strings per field. I could return early and set fixed text instead, but that would duplicate the formats and risk drift. Guarding the denominator keeps one code path. The comments that describe the NaN result need updating to describe the zero.

Separately, the fragment binds views with ButterKnife in onCreateView but never unbinds. The ViewPager destroys page views when a page leaves its range and rebuilds them later. I'll add onDestroyView calling ButterKnife.unbind(this) so stale view references don't linger.

A test should open the heroes screen with an empty database and read the first pager page. It should check that the percent-of-all shows "(0% of all)", the average shows "0", the win rate shows "0%", and the zero-wins percentage shows "0%".